When a photo capture fails on the front camera with flash enabled, the screen stays at full brightness with the white overlay still covering the preview. The progress ring is also hidden from a background thread. A failed capture should put the screen back to how it was so the user can simply try again.

Today the take-photo handler saves the window attributes, disables the button, and for front-camera flash raises screen brightness and shows the white captureOverlay. Only after that does it read sheet.imageCapture and return early if it is null. Inside takePicture's onError, which runs on cameraExecutor, it sets progressRing to GONE off the main thread and then posts only enableTakePhotoButton to the main looper. So an error leaves brightness raised and the overlay visible. If imageCapture is null, the early return also leaves the button unclickable and the flash effects applied.

I'll move the null check on imageCapture to the top, before any UI state changes, so a missing use case doesn't change the screen state. In onError I'll move the progress-ring hide into the main-looper post and restore params.screenBrightness from sheet.savedScreenBrightness, reassign window.attributes, and hide the overlay there. Restoring unconditionally is fine even when flash wasn't used, because the saved brightness and a GONE overlay are harmless no-ops. A test should force a capture error and check that brightness, overlay visibility, the progress ring and button clickability all return to their pre-capture state.